In the web resource caching helper, the local `File` for a cached resource has the meaningless name `file1`. It sits right next to `file`, the cache directory, which makes the intercept-and-cache logic hard to follow. The same logic reads and writes the file both on a successful fetch and in the offline fallback. The variable should have a name that says it is the cached copy of the resource. Behaviour must stay exactly the same. This belongs to a wider cleanup of placeholder names across the codebase.

In `WebCacheHelper`, `file` is the cache directory, created if missing. The per-resource file comes from `key` with slashes replaced by underscores, and it is bound to `file1`. `file1` is then used in four places. It decides `needUpdate` when no cached copy exists. It is the target of the `FileWriter` that overwrites it with the response bytes. In the catch block, it is the existence check that returns null when nothing is cached. It also backs the `FileInputStream` that builds the offline `WebResourceResponse`. With `file` and `file1` side by side, the code reads as if there were two similar files instead of a directory and a cached entry. I'm renaming it to `cacheFile`, which states its role.

A plain rename is enough. Reworking the write path, for example the `String(bytes)` round trip through a `FileWriter`, would change behaviour. That belongs in a separate, deliberate change. The variable is local to the function, so nothing outside it is affected. I only need to catch every use, including the one inside the catch block, which is easy to miss. The new name must not shadow anything else in scope. The same kind of cleanup is going into other files, such as `buf10`, `all1` and `msg2`, so the naming stays consistent. No new test is really needed. The existing caching and offline-fallback behaviour should pass unchanged, and a compile confirms no old reference is left.